Several cultivation-data behaviours disagree with what the rules promise. A player who raises the Qi layer while practising Eternal Qi Refining never picks up the spells of the grade that layer reaches. A demon who breaks through into Foundation Building or Golden Core with a beast-route dao keeps the banked credit that route should have used up. Points granted by pills are counted as freely earned, which skews every caller of that figure. And an empty equipment row in saved data can be rejected by the slot-column check. Each of these should match the intended rules.

Right now setQiLayer updates the layer, records it, and invalidates the technique bonus cache. That is the only follow-up, so a growing technique only has its bonus recomputed. Eternal Qi Refining is meant to teach the spells of whatever grade its layer reaches, and nothing on this path does that. The fix is to call EternalQiTechnique.refresh(this) right after the cache is invalidated. I'm putting it in the setter and not in the breakthrough code because layers also change through commands, items and loading, and each of those goes through setQiLayer. The test should show that layer 13 does not grant Sword Flight and layer 14 does.

In the realm transition, a pending foundation or golden-core dao is moved into place and the pending value is cleared. For a demon, though, the beast route's banked credit is never spent. I'll call BeastDaoRules.settle with the new dao's ordinal and a flag for golden core, guarded on race == Race.DEMON. That way humans are untouched, and it only fires when a pending dao actually gets committed. A test can bank the exact costs for HEAVEN, advance, and then check that the dao is set and the human_blood_essence credit is back to zero.

getFreelyEarnedZhenyuanApprox takes the total earned and subtracts only five times the automatic per-stat share. Pill-granted points are therefore counted as earned through progression. I'll also subtract pillGrantedZhenyuan, and the existing Math.max(0, …) still keeps the result from going negative. A fresh data object given 20 permanent free attributes should then report zero freely earned. The realm token test, which expects unallocated points to equal the pill grant after the token resets stats, probably depends on this too. Other callers of this approximation still need checking.

When equipment is loaded, each row's stack is tested with TreasureItemPredicate.mayPlaceInEquipmentSlot if its index is a treasure or accessory slot. An empty stack probably fails that predicate, so the row gets dropped. That should do no harm by itself, but an empty stack should pass the column check outright. I'll short-circuit the check on stack.m_41619_(). The index bounds check and the still-empty-slot check stay exactly as they are. Separately, the copyFrom test asserts that each equipment slot gets its own stack instance. That needs to be confirmed against copyFrom while I'm in this code.